The Nearby group is empty until some caller hands it the device's position, so it shows no stations if that step is skipped or the group is newly built. It should find the device's last known position on its own whenever its stations are listed, and list nothing only while no position is known.

Right now NearbyGroup keeps a Location field that is filled only through setLocation. getStations returns an empty list while that field is null. Any code path that creates the group without calling setLocation ends up with a permanently empty Nearby group. I'd rather the group look up the position itself each time getStations runs. That way the answer always follows the newest fix, and no caller has to remember a setter. The static MyLocation.getLastKnownLocation fits this job. It tries the gps provider first, then the network provider, and returns null when neither has a fix or when the permission is missing, because it catches the SecurityException. So the existing null check still covers "no position" and "no permission" as the same case.

To do this, the constructor keeps the Context it receives and drops setLocation. getStations should use this.context rather than its parameter, so the lookup always has the context the group was built with. Every caller of setLocation needs a look and has to be updated. StationTest should stop calling the setter. Instead it should simulate a fix on the shadow LocationManager and check that a nearby station is found with a distance. A test that reports no position and expects an empty list would also be useful.